When a queued vlog fails during its upload (for example, the video file is empty and the upload is refused), the releases screen should show the upload's own reason after "发布失败:", and no note should reach the feed. Users need the real cause to fix the video.

The posting tests cover a vlog kept as a draft, a queued vlog posted to the feed, and a vlog that fails before its upload because its file is missing. That last case shows "发布失败:发布失败" and creates no "丢失的视频" note. No test covers a refusal that happens in the upload itself, so the message that path shows is not pinned down. If the upload's error is replaced by a generic text or lost along the way, the user gets no useful reason. I update the class comment to name both kinds of failure.

I want a test that queues a vlog with an empty mp4, opens ReleasesActivity through its ARouter path and taps the row's ugc_releases_post button. It should then wait for "发布失败:上传失败：文件为空" and check that the backend has no "空的视频" note. An empty file is a simple, realistic way to get an upload refusal. I still need to check that the fake backend refuses empty uploads with that exact text, and that the release code passes the upload's message through to the row.